Tapping generate with the password length field left empty crashes the app instead of telling the user what is wrong. An empty or unreadable length should show the existing length message, so the user can fix the input and go on.

Right now the length comes from Integer.parseInt on the text of etPasswordLength, and that call sits before the try block. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the fragment crashes. The try only begins at the generation loop, where an empty pool's charAt(0) raises StringIndexOutOfBoundsException and shows the usl message. NumberFormatException is an IllegalArgumentException. The existing catches probably already map that type to the dl message, though I still need to check the catch clauses.

So I will open the try before the parse instead of adding a second try around it. That sends both failures through the handlers that already exist. The block now also covers the pool building under if(simple), which I accept. A number too large for an int fails the same way and gets the same message. A length of 0 or less still gives an empty password. A test should clear the length field, press generate, and check that the activity survives and that nothing new is stored.